On the car funds account screen, reloading the account after a withdrawal only updates the amount and the first tab's list. If the tab pager was never built, for example because the first load failed, the screen stays without tabs. The pager should be built whenever it is missing.

Right now loadAccount takes a refresh flag. When it is true, the success path calls showAccountInfo, which rebuilds the pager. When it is false, the code assumes the pager already exists: it updates the amount and refreshes the tab-1 list through accountModel.target. That assumption fails when the earlier full load never got to building the fragments. The no-refresh reload after a withdrawal then has nothing to update, and the tabs never appear. Probably the tab-1 refresh also reaches for a fragment that isn't there.

The simplest fix is to also take the full path when fragments is empty. I prefer that to making callers pass true, because only the callback knows whether the pager was built. A test should run a no-refresh load with no fragments and check that the pager gets built. It should also check that a no-refresh load with fragments present still only updates the amount and list.